In the friends tab tests, each test's main screen stays attached to the window after the test finishes. Its list rows hold receivers belonging to that test's app instance, so leftover views can leak into later tests. Each test should end with its main screen taken off the window.

Right now FriendsTabTest has a @Before setup that grabs the server, the application and the user repository, but there is no teardown. When a test launches the main activity into `main`, its decor view stays registered with the window manager after the test ends. The rows on that screen hold receivers tied to the app under test, which is probably recreated for each test, so stale views and their receivers can outlive it and interfere with later tests.

I'll add an @After method that removes the decor view with `removeViewImmediate` through the activity's own window manager. I prefer that to a deferred removal or to finishing the activity, because the view is gone before the next test starts. `main` is only set by tests that open the screen, so the method has to skip the null case. I also need the JUnit After import. To check it, I'd run several tests in sequence and confirm no earlier screen's rows react to a later test.